The application object relays device callbacks to screens as bare integers such as 0, 8, 14 and 18. Each receiving screen must switch on the same magic numbers. The only record of what each number means is comments that drift out of sync, so adding or changing a message is risky. A typo silently sends a code that nothing handles.

Sender and receivers should refer to one named definition for each message, with unchanged behaviour. The callback parameters named like member fields (a leading "m") should be renamed as ordinary locals.

Today each AppAgent callback looks up a Handler in mHandlers by activity class name and sends a literal code. Song info sends 14 to ContentActivity and DeviceListActivity, user infos send 15, and favourites send 6. The default channel sends 19 and alarms send 7. Set and get volume send 8 and 9, the song queue sends 10, and play lists send 13. A device list change sends 0, line-in on and off send 16 and 17, and the queue mode sends 18 with the mode in arg1. The ROM update callbacks send 3, 1 and 2 to UpdateActivity. Update info sends 5 with the DeviceAgent in obj. The meaning of each number lives only in comments, including a block that spells out the 3/1/2 scheme.

The root problem is that the protocol between this class and the activities is implicit. ContentActivity already keeps local named codes such as DISMISS_WINDOW and MSG_SEARCH for its own messages. I could copy that and give each activity its own constants. But these codes are shared: one sender and several receivers have to agree on them. Per-activity copies would bring back the drift problem. So I am putting them in one MessageEvents holder of int constants. An enum fits poorly because Message.what is an int and every receiver switches on it. The names follow the existing vocabulary. REFLASH_DEVICE_VIEW keeps the "reflash" spelling already used by reflashListView, and the volume pair is RECEIVE_SET_VOICE and RECEIVE_GET_VOICE.

The values matter. Any receiver I don't convert at the same time will still compare against the old literals. So each constant gets the number it replaces: REFLASH_DEVICE_VIEW 0, UPDATE_SUCCESS 1, UPDATE_FAIL 2, UPDATE_DOWNLOADED 3, RECEIVE_UPDATE_INFO 5, RECEIVE_FAV_INFO 6, RECEIVE_ALARM_INFO 7, the volume pair 8 and 9, GET_SONG_QUEUE 10, RECEIVE_PLAYLIST_INFO 13, RECEIVE_SONG_INFO 14, RECEIVE_USER_INFOS 15, line-in 16 and 17, RECEIVE_QUEUE_MODE 18 and RECEIVE_DEFAULT_CHANNEL 19. In ContentActivity, DISMISS_WINDOW and MSG_SEARCH share a switch with these. Their values still need checking so no case label collides, which would also stop the switch from compiling.

Behaviour must otherwise stay the same. Update info still carries the agent in obj. Queue mode still carries the mode in arg1 and still sends nothing when the content screen is not registered. Every relay still skips a null handler. The comments that only existed to decode numbers get reworded to refer to the messages themselves, and the ROM code table comment can go because the names now say it. While here, I am renaming mFavList, mQueueSongs and mPlayslistItems to favList, queueSongs and playListItems. The "m" prefix suggests fields, and these callbacks don't use them.

Other files move with this. ContentActivity and DeviceListActivity switch on the constants, and their comments that mention numbers get updated. UpdateActivity, SongQueueActivity, PlayListActivity and DeviceDetailActivity probably have matching switches that still need a look. Nearby string literals are getting the same treatment: ChannelFragmentV2 bundle keys, the EasyLinkActivity "type" extra, the search service id, and the "song" and "radio" track types. Those values must keep their exact text.

A test should pin the routing. Register stub handlers for each activity name, invoke each callback, and assert which handler receives which what value. For update info, also assert obj is the agent. For queue mode, assert arg1 is the mode. Assert that nothing is sent when a handler is absent. A second check should assert that the constants are pairwise distinct and equal the old numbers.